When several requests fail at once with error code 401002 or 403001, the app logs the user out and opens the login screen again for each failure. A lapsed session should log the user out and route to login only once per signed-in session.

Right now, for 401002 or 403001, the handler calls `TokenRefresher.getInstance().setRefreshing(false)` and then checks `!refreshing`. That check is always true right after the reset, so the guard does nothing. Every request failing with those codes runs the whole logout-and-route block.

Just dropping the reset would leave `refreshing` stuck at true after the first logout. It would then have to be cleared on the next sign-in somewhere else, which I would need to track down. It is simpler to gate on the real login state: `LoginHolder.getInstance().assistant.isLogin(AwesomeUtils.getApp())`. That needs the `AwesomeUtils` and `LoginHolder` imports. This only works if the logout path flips `isLogin` to false before the next error is handled. I still need to check that `SessionCleaner` or the logout it triggers clears that state synchronously. I'll keep setting `refreshing = true` inside the branch. A test should show that two consecutive 401002 responses while signed in give one logout and one route to login. It should also cover a signed-out user getting neither, and confirm other codes still reach the callback.